The animated gift card's expanded content still calls the shared design-system components with their old argument names. RImageView, RText and the tonal action button have had their parameters renamed, so this file no longer compiles against the current library, and the build breaks. The call sites need to match the new signatures. The card should look and behave exactly as it does now: the looping animation, the same text styles and line limits, and the same fallback button label.

In AnimatedGiftCardExpandedContent the image is drawn with RImageView, passing content, scaleType, a 94 dp size and Int.MAX_VALUE iterations. The optional subtitle and title are RText calls that take textStyle. The action button passes textStyle and text, and its text falls back to R.string.view_gift when actionText is null. The component library now uses imageModel and scale on RImageView, style on RText, and style plus buttonText on the button. Callers elsewhere are moving to the same names, including the promo toolbar, the payment details screen and the return promo header, so this file is probably one of several broken call sites in the same sweep.

I'm only renaming arguments. The values stay as they are: the content from cardContentProperties, ContentScale.FillBounds, the iteration count, the subhead_r, title2_b and subhead_b styles, maxLines 1 and 2, the ellipsis and the centre alignment. I could add compatibility overloads in the library that keep the old names, but that would leave two spellings alive when every other caller is being moved. The named arguments also make a wrong mapping fail to compile instead of slipping through in the wrong position. The onAction trailing lambda and the modifier chain stay as they are.

There is one thing to check: that the button's new buttonText parameter is still a plain String, so the elvis fallback keeps working. Other callers of these components in the project may still use the old names and need the same update. A screenshot or UI test should confirm that the image still loops, the title keeps its two-line limit, and the button shows the "view gift" label when no actionText is given.